Variable names in the notification click handling and the category screen are meaningless (intent1, newString). Readers have to trace usage to learn what each holds. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In NotificationClickReceiver, once Utility.createFile(file_name) returns a non-null file, the receiver builds an Intent for VideoPlayerActivity. It puts the model under "video_id", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it, and cancels the notification by id. The local is called intent1, which suggests there are other intents to tell it apart from. There aren't, and the name says nothing about where the intent leads. playerIntent says what it is for. The same kind of cleanup runs alongside it in CatA, where newString actually holds the category name read from the "video_id" extra and is then checked against "Duet_Video".

This is a pure rename. The extra key, the flags and the cancel call all stay as they are. I'm deliberately not renaming the "video_id" key, even though it's misleading in CatA. It is part of the contract between sender and receiver, so changing it would alter behaviour. A build will confirm every reference was updated. Other than that, existing behaviour tests are enough and no new test is needed.